The interpolation code in PooledTween is hard to read because its local names say nothing. The frame index that `pickFrame` takes is called `fiid`. In each property block (left, right, bottom, scaleX, scaleY, rotation, alpha, pivotX, pivotY), the start node is `inc` and its value is `fiid` again, even though that value is a starting coordinate, scale, angle or alpha, not an id. Please give these locals names that say what they hold, so the start-to-target blending is clear to readers. The tween's behaviour must not change at all.

Today `pickFrame(MeshNode state, int fiid)` returns `state.node` when it is set. Otherwise, when `state.nodes` is non-null, the index is at least zero and the list is not empty, it picks `state.nodes.get(fiid % state.nodes.size())`. In every other case it returns null. The parameter is a frame index that wraps around the node list, but the name `fiid` does not say so, and I cannot tell what it was meant to stand for.

The property methods all follow one pattern. Each takes the target value from `state.state`. If `startState` is a `MeshNode` with a non-null `state`, it reads the matching field from that start state and calls `interpolate(target, startValue)`. The float properties do this only when both the target and the start value are at least zero. The int properties left, right and bottom have no such check and cast the result to int. In all of these blocks the start node is `inc` and the start value is `fiid`. So the same odd name means a frame index in one place and a starting property value in another. Worse, `inc` reads like "increment", which suggests a delta, when it is the whole starting node.

I'll rename the `pickFrame` parameter to `frame`. In each property block I'll rename the cast node to `start`, because it is `startState` viewed as a `MeshNode`, and the value read from it to `from`, because it is the value the tween starts from. I thought about pulling the repeated cast-and-null-check into one shared helper that returns the start state. That would be a real restructuring, though, and the float and int variants differ in their sign checks. A pure rename keeps the change easy to review, and a later refactor can still do that. I'm also keeping `from` as each block's own local, rather than one reused name across the method, so every block stays self-contained.

Every block has to keep exactly what it does now. The argument order of `interpolate` stays target first, start second. The `>= 0f` guards stay on both the target and the start value for the float fields. The int fields keep their `(int)` cast and their lack of a guard. In `pickFrame` the `frame >= 0` check and the modulo must stay, so negative indices still return null and large indices still wrap. None of the new names may shadow a field or another local in the same scope. `start` and `from` are only declared inside the `if (startState instanceof MeshNode)` block, so they should not clash, but I'll let the compiler confirm that.

These names are all method-local and private to their blocks, and `pickFrame` keeps its signature apart from the parameter name, so callers are unaffected. Any other property blocks in the file that follow the same pattern, such as a top or width counterpart, still need a look so the naming stays consistent throughout.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. `pickFrame` should return the single node when one is set, pick by `frame % size` from the list, and return null for a negative frame or an empty list. For one int property and one float property, a test should check that the value is interpolated from the start state's value toward the target's. It should also check that a negative float value on either side skips interpolation and leaves the raw target value.